Several helpers used by the push manager have names that hide what they do. The tracking call really sends an event, the error logger for exceptions reads like the plain-message one, and the environment-config getters for the push server addresses have vague names. We are moving the shared tracker, logger and environment-config helpers to clearer names across the codebase. The push manager has to follow so it still builds and behaves exactly as it does now. Every event, log line and server address it uses today should stay the same.

In this class every wrapper around a native push call works the same way. It takes the time before and after, logs the elapsed milliseconds in all but the enable and disable pair, and reports a category "10" event to TrackerManager through trackEvent. The event carries the operation name, the result code, the duration, the optional properties and a trailing false. The wrappers are getClientIdV2, updateDeviceToken, bindAlias, unbindAlias, setTag, unsetTag, unregClientId, the enable and disable message-push pair, and device registration (getDeviceId). On the failure branches of getClientIdV2 and updateDeviceToken, the code prints a synthetic RuntimeException stack trace into a StringWriter and passes the text through the longer overload that takes an extra exception string. If that fails it logs through Logger.logError with the throwable. Channel start reads the main IP through getMainIp(context), the default IP through getDefaultIp() and the allot URL from the env config.

Nothing about the behaviour is wrong. The trouble is the vocabulary. The tracker entry point, the throwable-taking logger and the two address getters are being renamed in their own classes, so that the names say what they return or do. That pass is reaching other places too; the heartbeat manager is moving off Logger.i and its old JSON helper. Once the helper classes carry only the new names, every call here stops compiling, so this file has to move with them.

I could keep the old names as thin aliases and migrate later. I would rather not. Two names for the same tracker call, one logger used two ways, and two getters per address all invite drift, and later readers would not know which one is meant. One pass that changes every caller keeps a single way to do each thing. Because the rename is purely mechanical here, that pass is cheap.

Keeping behaviour means a few details must survive untouched. Both tracker overloads, the seven-argument one and the eight-argument one with the exception text, must still exist under the new name, and the argument order must not shift. Otherwise the stack-trace string could quietly land in the properties slot, or the reverse. The event names, the "10" category, the code and duration strings and the trailing false all stay exactly as written. The allot URL getter keeps its name. The two address values must come back identical to what getMainIp and getDefaultIp return today. I still need to check in the env config that the new getters really are the same methods and not new lookups with different fallbacks. If the main IP were to become empty, channel start would behave differently.

Outside this file, the TrackerManager, Logger and env-config definitions change, along with every other caller of the old names. I should search the whole project for trackEvent, logError with a throwable, getMainIp and getDefaultIp so none is left behind. The logger rename deserves care: a plain-message logError may still exist, and only the throwable-taking calls should move.

A test should pin down that each wrapper still emits one tracker event with the same name, code, duration and properties as before. For getClientIdV2 and updateDeviceToken with a nonzero code, it should check that the exception text still arrives through the longer overload. A check on channel start should confirm that the main and default IPs handed to the native layer match the configured values for each environment.